The callback handlers in FileManager cast their array arguments to the type they already have before passing them on. Examples are `(AppModuleFileInfo[]) fileInfos` in the sync callbacks and `(String[]) infos` in the recycle-bin callbacks. The casts do nothing, but the IDE and lint flag them as redundant, and they suggest the generic callback types might not line up when they do. I want these warnings gone so the file reads cleanly and real warnings are easier to spot. Runtime behaviour must not change. The same clean-up belongs wherever the pattern appears in the project.

Each callback in FileManager is an anonymous class implementing a generic interface with a concrete type argument. Examples are `IAppModuleSyncCallback<AppModuleFileInfo>` and `IAppModuleProgressCallback<String>` or `IAppModuleProgressCallback<AppModuleFileInfo>`. The overriding method, `indicateSyncResult` or `notifyResult`, is already declared with a parameter of `AppModuleFileInfo[]` or `String[]`. Its body then casts that parameter to the very same array type before forwarding it to a local `handleResult`, `handleSyncResult` or `handleMarkResult` whose parameter type matches. The cast is an identity conversion. It compiles to nothing useful and only draws a "redundant cast" warning.

The casts were probably written when the interface method took an erased `T[]` or `Object[]`, and they stayed after the overrides got concrete signatures. Since the parameter is now statically typed, removing the cast cannot change which overload of the handler is chosen. Each handler in these anonymous classes takes exactly one array type plus an optional `String`, so there is nothing to disambiguate. Because the static type already matches, the compiler is the check here. If any signature did not line up, compilation would fail right away rather than at run time.

I considered an alternative. I could fold the handler bodies into the override methods, or drop the indirection through a separate `handleResult` method altogether. That would be a bigger edit to code that is otherwise fine, and it risks touching logic such as the mark-sync filtering noted in the comment on `markSyncCallback`. Suppressing the warning with an annotation would hide the noise without fixing it. Deleting the casts alone is the smallest edit that removes the warnings and leaves every call path intact.

I am covering every occurrence in this file:
- `syncDirFiles` and `getDirFiles`
- `moveToRecyclebin`, `clearRecyclebin` and `deleteTrash`, which use String arrays
- `RecoverTrash`, `moveFiles`, `deleteFiles`, `shareFiles`, `releaseFiles` and `searchDiskFiles`
- the two field callbacks, `localChangeCallback` and `markSyncCallback`

The same kind of cast shows up elsewhere. In MovieDownloadManager, `mList.toArray(new String[mList.size()])` already returns `String[]` through the generic `toArray`, so the `(String[])` there is redundant too. In BluetoothMgr, the `(ModelInfosBean.ModelBean)` cast on `modelInfosBean.getList().get(0)` goes away; that only type-checks if `getList()` is declared to return a list of `ModelBean`, which I should confirm before removing it. I will clean those up alongside this file so the warning category is cleared consistently.

One edge case is null. A cast of null to an array type passes through unchanged, so handlers that receive a null array see exactly what they saw before. Any null checks inside the handlers are untouched. No `ClassCastException` could ever have come from these identity casts, so no failure mode is lost either.

No new test is needed for behaviour, since the bytecode effect is nil. The meaningful checks are that the project still compiles and that the redundant-cast inspections on these lines disappear. If there are existing tests for the sync, recycle-bin or file-operation callbacks, running them should confirm that the handlers still receive the same arrays and error messages.